In the credit goods list, scrolling to the bottom and loading a page that comes back empty hides the whole list and shows the "no data" placeholder, even though goods are already on screen. The placeholder should appear only when there is truly nothing to show.

Right now the response handler in CreditGoodsActivity clears the adapter's data when onRefresh is true. Then, if the response is null or its list is null or empty, it always sets refreshLayout to GONE and llDefault to VISIBLE before returning. On load-more, an empty page is the normal signal that there is no more data. Because the handler doesn't tell that apart from an empty first page, the goods the user was browsing vanish.

The fix is to guard the placeholder switch on mCreditGoodsAdapter.getData().isEmpty(). On refresh the data has just been cleared, so an empty refresh still shows the placeholder. On load-more with existing items, the list stays visible. I could branch on onRefresh instead, but checking the adapter also covers a first load-more into an empty adapter. The early return is unchanged, so load-more completion or end-of-data state probably still needs a look elsewhere. A test should pin down three cases: an empty refresh shows the placeholder, an empty load-more with items keeps the list, and an empty load-more with no items shows the placeholder.